In the Redis DAO base class, the connection-release helper keeps a throwaway local just to hold the connection factory, and this one spot is why the class imports `RedisConnectionFactory`. Tidy it so the helper reads as a single call and the class carries no import it does not otherwise need. Behaviour must not change.

Right now `releaseConnection` in `RedisJdbcDao` asks `redisDataSource.getConnectionFactory()` for the factory and stores it in a local of type `RedisConnectionFactory`. It then passes the connection and that local to `RedisConnectionUtils.releaseConnection`. The local is used once and does nothing else. It is also probably the only use of the `RedisConnectionFactory` type in the class, which would make it the only reason for that import. I want to pass the factory straight into the call, so the method is one statement, and then drop the import.

The order of calls and the arguments stay the same, so there is no new edge case. One thing to check first: if the factory type is still used somewhere else in the file, the import has to stay, or the class will not compile. No other file needs to change. A test does not need new coverage, but the existing DAO tests should still pass.